VideoPlayActivity and the other video and save screens create Facebook banner, rectangle and interstitial ads but never free them when the activity is destroyed. The ad views and their resources outlive the screen, which leaks memory across repeated visits. Every ad an activity creates should be destroyed when that activity goes away.

Right now onDestroy in VideoPlayActivity only clears handler3 and hideHandler. The adView field holds the dialog's ad. The second banner, in the activity's own banner_container, is built into a local variable that shadows that field, so nothing can reach it at teardown. That is why the banner is never freed.

I could make the field hold the banner instead, but then the dialog's ad loses its only reference. So I keep a separate bannerAdView field and let adView stay with the dialog. In onDestroy I destroy both. adView is null-checked, probably because the dialog ad only exists on some paths. bannerAdView is always created in the setup code, so I call destroy on it directly. If onDestroy could run without that setup having completed, this would need a guard too.

The same shadowing-local pattern appears in UserVideoPlayActivity and SaveVideoActivity, so those get a bannerAdView field and matching destroy calls. AdBaseActivity should destroy primaryAd and secondaryAd. loadInterstitialAd should free the previous secondaryAd before making a new one.

A test should check that opening and closing the activity leaves no live AdView instances. It should also check that onDestroy does not throw when the dialog ad was never created.